The login history list's view holder imports its helpers from short, opaque packages (bf, cf, lf, re, util) that do not match the Kotlin runtime types and app utilities used elsewhere in the project. Nearby files are being moved to the standard names, and this class should follow so it builds and reads consistently against the same libraries. Rows should look and behave exactly as they do now, including how the last-played game name is shown.

Right now the holder pulls Function0 and Function1 from bf, DefaultConstructorMarker, Intrinsics and Lambda from cf, a string helper m_2 from lf, Unit from re, and ImageLoader and StringUtils from util. The lastGame logic calls m_2.s(gameName, getAppString(R.string.fragment_about_6), false, 2, null). According to the comment beside it, that blanks the name when it contains the fragment_about_6 string. The other files in this pass already point Function0, Function1, Intrinsics, Lambda, Unit and StringsKt at their kotlin.* homes. If this class kept the old packages it would be out of step with them, and it probably would not compile once those packages go away.

So I am swapping imports, not rewriting code. The function and intrinsics types go to kotlin.jvm.functions and kotlin.jvm.internal, Unit goes to kotlin, and the string helper goes to kotlin.text.StringsKt. ImageLoader and StringUtils go to app.util2, which already supplies CommonExtensionsKt and DialogHelper. The one body edit is the m_2.s call, which becomes StringsKt.s with the same arguments. I still need to check that StringsKt exposes s with that exact signature and meaning. I also need to check that the app.util2 ImageLoader and StringUtils have the same methods this holder calls. A test should bind a row whose game name contains the fragment_about_6 string and expect an empty last game, then bind one with an ordinary name and expect it shown unchanged.